Native ad rows in the gallery show no media. The ad's headline and other text appear, but the media slot stays empty, so the ads look broken and lose their main visual. The same fault appears in the picture-loading list's native banner. Ad rows should display the media content that comes with the native ad, and a test should pin this down so it cannot quietly break again.

When MixedGalleryAdapter binds an ad row, it looks up the MediaView by R.id.ad_media and hands it to the NativeAdView through setMediaView. It then checks getMediaView() and calls setMediaContent only when that result is null. Right after setMediaView, the result is the view that was just set, so it is not null, and the media content is never applied. The guard is inverted. LoadPicAdapter's nativeBanner has the same inverted check around R.id.media_view. My fix is to flip both checks to != null so the content is set when a media view exists. I prefer this to dropping the guard, because the guard still protects against a layout that lacks the media view. In that case the later setImageScaleType call on mediaView would still fail, so that call probably deserves a look.

The test belongs in GalleryNewActivityTest. It builds a MixedGalleryAdapter over a single anonymous NativeAd whose getMediaContent returns a known MediaContent. It creates and binds the holder for position 0 with a FrameLayout parent, then asserts with assertSame that the MediaView at R.id.ad_media holds that exact object. Checking identity rather than non-null pins down that the ad's own content reaches the view. The stub returns null for the icon and empty strings for the body and call to action, so binding must tolerate those values. Passing null as the third constructor argument also needs to work for an ad-only list.